The fault and event list's date range picker has no test for how its start day wheel behaves when the month changes. If someone picks 31 January 2025 and then turns the month to February, the day wheel should shrink to 28 days and land on 28 February instead of keeping an impossible day. A range from that start to 1 March 2025 should then be accepted, the dialog should close, and the list should switch to the history view. I want a test that covers this, driven the way a user turns the wheels, so a regression in the picker gets caught.

The existing tests open the lift's file, go to `ElevatorFaultsAndEventsActivity`, and wait until `rows(events)` shows the device's two alerts. Nothing opens the "日期" dialog on the top bar or turns its wheels. The day wheels are `com.contrarywind.view.WheelView`s, and they offer `getDisplayedValues`, `getMaxValue` and `getValue`. They probably sit on the platform number picker. That matters because the code that makes the day follow the month most likely runs from the value-change listener. A direct `setValue` usually doesn't fire that listener, so a test using it could pass while a real user's month turn leaves the day unclamped.

So I will write a small `turn` helper. It finds the label's index in the displayed values and asserts the label is on the wheel, within `getMaxValue`. It looks up the system `increment` and `decrement` views through `Resources.getSystem().getIdentifier(..., "id", "android")`. Then it clicks up or down one item at a time until the wheel reaches the index. The loop is capped at `getMaxValue() + 1` clicks, so a wheel that wraps or ignores clicks can't hang the test. The helper ends by asserting the shown label.

The order of turns matters. I set the year to 2025 before the month, because 2025 is not a leap year and February should give exactly 28 days. With January chosen I check the start day wheel has 31 items and turn it to "31日". Turning the month to "2月" should leave 28 items with "28日" selected, so a value past the end is clamped and not wrapped or kept.

For the end I turn `wheelYear2`, `wheelMonth2` and `wheelDay2` to 2025, March and "1日", then tap `btn_sure`. That range is probably accepted only if the start really became a day in February. If the start stayed out of range or rolled into March, the picker would likely refuse it with a toast. So the assertion that the dialog is no longer showing carries the toast text in its message. After that the top bar should read "历史故障及事件". Because the seeded alerts are from the last day, the list should reach zero rows for that range. No production code needs to change for this.